Some of the nested scheduling models, such as SkipModal, are moving to compiler-generated Parcelable support. The hand-written parcel reader in StructuredSchedulingUIModel still fetches SkipModal's creator the old way, which probably stops compiling once it moves. Restoring saved scheduling state must keep working, with an unchanged parcel layout.

Today the reader for StructuredSchedulingUIModel reads an int presence flag. When the flag is nonzero it calls SkipModal.CREATOR.createFromParcel; otherwise skipModal is null. If SkipModal is probably now @Parcelize, its CREATOR field exists only in the generated bytecode and cannot be reached from Kotlin source. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<SkipModal>(), which returns that same generated creator. I will not rewrite the whole outer model as @Parcelize. The hand-written reader encodes a specific field order and presence-flag layout, so I only change how the creator is obtained. That keeps every byte of the format the same.

The same swap is needed wherever a converted type is read directly: the date row's time windows, ResponseTimeBanner, ProFulfillmentDetailsPage, ExpandedPreferencesModalModel, OpenCreateModeData, AvailabilityData and BannerListUIModel. Types that stay hand-written keep using CREATOR. I still need to check that SkipModal's write side matches what the reader consumes. A round-trip parcel test should cover skipModal as null and as present, and confirm the fields read after it, such as subHeader, still come back correctly.